On the bill creation screen, deleting every book while the screen is open leaves it pointing at a book that no longer exists. A bill can still be created against that deleted book, and the book picker still lists the old books. Also, when the screen is recreated (for example on rotation), the class list gets an extra "new class" tile each time. Once no books exist, creating a bill should ask for a book first, and the class list should stay correct after recreation.

In the allBook observer, billBookList is assigned only when the list is non-empty. When books go away, the else branch calls alertCreateBook but leaves both billBookList and bookId at their old values. So the picker keeps showing stale books, and a later create goes to the deleted id. I'll assign billBookList before the check so it always mirrors what was delivered. In the empty branch I'll reset bookId to 0. The create path presumably treats 0 as "no book" and prompts; that still needs a look. The even-note screen has the same flaw and gets the same fix. A test should delete all books, pause and resume so the list reloads, dismiss the prompt, then try to create and expect a fresh prompt.

The class observer appends the id -1 sentinel directly onto the list the LiveData holds. A recreated screen receives that same list again and appends a second sentinel, which breaks the size-above-1 check and the index bounds. Copying the list into a new ArrayList before appending fixes this at the source, rather than filtering out sentinels later. The test should capture the LiveData value, recreate the screen, and assert it still holds just the two real classes.